Clamping calls across the UI code go through an opaquely named helper, b2.a_2 (o, n, p), which hides what they do and is hard to follow. Those call sites should use a clearly named shared clamp helper, so the intent reads plainly and behaviour is unchanged.

In StateBinding, the graphicsLayer lambda for case 8 sets the layer value. When the routing screen equals RoutingScreen.ERROR, it takes the animated value from the n.e_2 state, subtracts 0.88, divides by 0.12 and clamps the result to the range 0.0 to 1.0 through b2.a_2.o. Otherwise it uses 1.0. The clamp itself is correct, but the name says nothing, and the same helper family is called in VpnUiUtils, GlobeRoute and ValueChangeLambda under different letters for int, float and double.

I'll route this call through app.support.AppHelpers.coerceIn with the same arguments and order. That keeps it in line with the other files moving to that helper, so I won't add a local clamp. I still need to check that coerceIn has a float overload taking value, min, max in that order and with the same inclusive bounds, so the fade keeps its behaviour. A test should pin down that the progress value stays within 0.0 to 1.0, hitting 0 at 0.88 and 1 at 1.0.